The IBAN registration screen no longer builds against the current shared modules. The SDK extensions, tooltip, message dialog, feature-flag holder, navigator, view-model helpers and fragment injector it uses have been renamed or moved. The other registration step fragments are being brought into line with the new names, and this screen needs the same treatment. It should compile again and behave exactly as before. The OCR button and its tooltip should follow the OCR feature flag. The test-only shortcut should appear only in the test environment. The thank-you, back and popup effects should still go where they did.

Right now the fragment still uses the old API names. It injects a `MeldaLioManager` and a `StartGameEvent` navigator. It gets its view model through `assistedViewModel` from a bare `viewmodel` package. It tints with `getColorCompat` and `setCompoundDrawablesColor`, and styles the tooltip text with `applyStyles`. The tooltip is held as a `Tooltip.Handle`, and its anchor bounds come from `Tooltip.boundsOf`. Popups are built with `AppMessageDialog.withDescription`. Injection goes through `fragmentInjector().inject(this)`, and the OCR flag is read by calling `enableOCRInRegister()`. The shared modules have moved on from all of these names, so the file is out of step with everything it depends on.

The sibling fragments show the shape the rest of the module is taking. Nationality, job, password, phone number and opt-in each now call a dedicated `injectXxxFragment` method on `fragmentInjector()`. So this screen should call `injectIbanFragment(this)` rather than a generic `inject`. The call stays in `onCreate`, before `onViewCreated` reads the flags, the navigator and the factory-built view model.

For navigation, the screen should depend on `LegalNavigationContract`. It declares `navigateToThankYouRegister(activity, userToken: String)` and `navigateBack(activity, finish: Boolean)`, which cover the calls this fragment makes. The thank-you call now takes a token, so the effect's field becomes `userToken` instead of `registerResult`. I need to check that the `NavigateToThankYouRegister` effect really exposes a `userToken` String. I also need to check that whatever the view model used to put in `registerResult` is still what ends up in the token. The `navigateNext` call further down should also be looked at against the contract. I'll keep the `finish()` after the thank-you navigation and the `true` passed to `navigateBack`.

The rest is mostly one-for-one renames. The flag holder becomes `MeldaLioRegistry`, and the OCR flag becomes the `firebaseOcrFrontFeatureEnabledFeature` property. The code still calls `isEnabled()` twice: once for the button's visibility and once to decide whether to post the tooltip on `doOnPreDraw`. `isTestEnvironment` becomes a property on the view model. The effect and state binders now come from `app.lifecycle2`, and `assistedViewModel` from `com.jaldavex.architecture`. On the tooltip side, `Handle` becomes `TooltipView` and `boundsOf` becomes `rectOf`. The builder chain stays as it is: corner radius, click-to-hide, bottom position. The anchor is still read once through `FixedTooltipAnchor`.

One part deserves a careful look, and that is `context.getColor`. `Context` already has a member `getColor(int)`, and in Kotlin a member wins over an extension of the same name. So these calls probably resolve to the platform method, not the imported extension. That is only acceptable if the module's minimum API supports it, so I want to confirm the min SDK before relying on it. The same question applies to the `DrawableCompat.setTint` call on the OCR button.

For tests, I want to pin down several things. The OCR button's visibility should track `firebaseOcrFrontFeatureEnabledFeature` in both states, and the tooltip should only be scheduled when the flag is on. The test-environment button should be visible and wired to `applyRegulation` only when `isTestEnvironment` is true. The thank-you effect should call the navigator with the effect's token and then finish the activity. `NavigateBack` should pass `true`, and `DisplayPopup` should show a dialog carrying the effect's message. A build of the module is itself the main check, because every renamed symbol either resolves or fails to compile.